The property image pager in chat cannot take a property whose image list has missing (null) URLs. Such properties should still page through their images. Tapping an image is also reported through a generic "channel event" callback. It should be reported clearly as a tap on that property.

ImagePagerAdapter receives its images as List<String>. Each page is an ImageView that loads images[position] through glideUtils.loadImage with a 150 by 150 size and a 10 corner argument. A click calls listener.onChannelEvent(property). The property data feeding the pager probably carries nullable URLs, so the non-null list type forces callers to filter or coerce entries. I'd rather widen the parameter to List<String?> and let the loader deal with a missing URL. Filtering would shift positions and hide the fact that an image is absent.

I still need to confirm that GlideUtils.loadImage accepts a nullable String. If it doesn't, its signature has to change too, probably showing a placeholder for null.

Separately, ChannelEventListener's only method is better named onPropertyClicked, since the pager only ever reports a property tap. Every implementer of that interface must be renamed along with it.

A test should cover two things. First, a null entry instantiates a page without crashing. Second, clicking a page calls onPropertyClicked with the adapter's property.